The parameter names on the XML-RPC client wrapper interface do not describe what its two init methods take. Names like logPrefix, version, timeoutMilliSeconds, retryOnError and useSystemProxy mislead implementers and callers. The signatures should name the real meaning of each argument.

IXmlRpcClientWrapper declares initXmlRpcClients(String, ServerType, int, int, boolean, boolean) and initXmlRpcClient(String, int, int, boolean, boolean). The current names suggest a log prefix, a protocol version, a millisecond timeout, a retry flag and a system-proxy flag. I am fairly sure that is not what callers pass. The values look like a host, a port, a timeout in seconds, an SSL switch and a trust-all switch. The name rpcServerLoc in the single-client method is also vaguer than host. I am renaming them to host, st, port, timeoutInSeconds, useSsl and trustAll. I am doing a name-only fix and not changing types or adding parameters, because the argument order and types already match what callers pass. Only the labels are wrong. The same cleanup runs through related classes, such as RestChannelBase, AuthManagerBase and RpcClientFsm.login.

Since only parameter names change, every implementation and call site still compiles unchanged. Even so, I need to look at each implementing class. Its own parameter names and Javadoc should be renamed to match, or the mismatch simply moves there. The unit matters most. If any implementation really treats the timeout as milliseconds, the new name timeoutInSeconds would be wrong. A test should therefore pin down that a given timeout value is applied as seconds. It should also confirm that the useSsl and trustAll flags reach the client configuration in that order.